Entering an item code with a quantity prefix such as "3*" (nothing after the asterisk) changes the row's quantity even though no item is taken. Also, a blank item code can raise the "item inactive" error. Typos should leave the quantity alone, and a blank code should not be reported as inactive.

When the typed itemid contains "*" after the first character, the code splits on the asterisk. Inside a try it parses itemSplit[0] into qty, writes it to the dataset's "qty" column, and only then reads itemSplit[1]. For input like "3*", split drops the trailing empty part, so itemSplit has one element. The quantity is already written when the index access throws, the empty catch swallows it, and itemid stays "3*". I'll read itemSplit[1] into a local first. That way a missing code throws before qty is touched, and the dataset is only updated when both halves exist. A non-numeric prefix still fails at the parse step before anything is written, as it does now.

Further down, the else-if calls ItemList.getInstance().isActive(itemid) unconditionally. An empty code then ends up in the inactive-item error path through BDBExceptionHandler. I'll add a guard that itemid is non-null and non-empty before that check. The earlier indexOf call would fail on null anyway, so I still need to check whether null can reach this point. Tests should cover three things: "3*" leaves qty unchanged, "3*ABC" still sets qty to 3 and itemid to ABC, and an empty itemid raises no inactive error.